Saving a null article set for a category crashes with a null pointer error, because the code tries to read update info from the missing articles. Also, when stored update data is corrupt, the articles get wiped instead of the bad update data. Both should handle the right data.

Right now saveArticles stores the serialized articles under a key built from "article_data".hashCode() plus cat. It then always builds an UpdateData from articles.isAllowingNextLoading() and articles.getUpdatedUt(). The parameter is marked @Nullable, so a null articles value gets through the store step and then fails when those getters are called. When articles is null, the sensible result is that the category has no update data either. So after storing I'll call clearUpdateData(cat) and return early rather than build an UpdateData. I won't guard the store step: serializing null and storing it probably clears the article entry, which is what a caller passing null wants, but I should check how ObjectSerializer handles null.

Separately, in the UpdateData loader, the catch block around ObjectSerializer.deserialize calls clearArticles(cat). That throws away good articles and leaves the unreadable update entry in place, so the same failure happens again on the next read. It should call clearUpdateData(cat). Tests should check three things: saveArticles(cat, null) does not throw, it leaves no UpdateData for that category, and corrupt update data gets cleared while the stored articles stay.